Redundant casts clutter the generated MMR model classes. They wrap values that already have the target type, such as the IMMRInstance clone in ___clone and the Integer feature id in refSetValue and refGetValue. They bloat the code and trigger compiler warnings. I want them gone across these classes, with behaviour unchanged.

In Rendering, ___clone declares mmri as IMMRInstance and then casts it back to IMMRInstance before calling setMmrId and ___copy. In refSetValue and refGetValue, intFeatureId is cast to Integer before intValue(), although I expect it is already declared as Integer. Otherwise the plain intValue() call would not compile. These casts do nothing at runtime. They only create "unnecessary cast" warnings and noise. The same pattern runs through sibling classes such as Concept, ConceptClass, CubeRegionClass and FeatureMapClass, so I am cleaning it up everywhere in one pass.

I drop the casts and leave the logic alone. I am not restructuring the switch or changing any declared types, because that would widen the change for no gain. The one thing to check is that each removed cast really is redundant. That means the static type must already match, for example where ___mapFeatureId.get now needs a typed map in its class. Otherwise compilation breaks. No behaviour changes, so a successful compile is sufficient.